The ShelfBookCache query methods carry an unclear "2" suffix (size2, contains2, containsAll2), which makes call sites read oddly. Give them the plain names that match the usual collection conventions, and keep the dialog title count, checkbox state and group select-all behaving exactly as they do now.

ShelfBookCache exposes contains2, containsAll2 and size2. Each one works on a snapshot copy of the underlying Vector, and containsAll2 returns false for a null or empty argument. The "2" suffix is unclear and adds nothing. Callers include the move dialog title, which builds "已选择N本书移动至:" from size2, BookShelfAdapter's checkbox selection, the select-all handling in ShelfBooksGroupLayout, and ShelfJobsTest. I'm renaming the three methods to contains, containsAll and size without touching their bodies, so the snapshot semantics and the empty-list-gives-false rule stay as they are.

This is a straight rename, not a wrapper or alias. Keeping both names would leave the confusion in place. Every call site has to move together, including the internal contains2 uses in the cache's all-selected check, and other callers probably still need a look. The existing test assertions on the selection count (0 before select mode, 2 after group select-all) should keep passing under the new name.